The abstract presenter factory method on BaseAssemblyPageView is misspelled "createPrestener", and so are its comment and every subclass override. Subclasses must implement it, so the typo shows up across the codebase. The method should be spelled createPresenter, so overrides read correctly and the name is easy to find.

BaseAssemblyPageView declares the abstract factory createPrestener() and calls it in its constructor. It stores the result in mPresenter and then calls setView on it with the view itself. The comment above that call repeats the same typo. This is just a misspelling of "presenter". Because the method is abstract, every concrete page has to repeat the wrong name. A deprecated alias that forwards to the new name would keep old subclasses compiling, but it would leave two factory names for implementers to choose from. Renaming outright is cleaner.

The risk is in the subclasses. An override still spelled createPrestener would stop compiling, because its @Override no longer matches anything and the new abstract method is left unimplemented. SubItemPage needs renaming with this change. Any other subclasses probably need a search for the old spelling. The construction-order warning in the comment still applies. No behaviour changes, so a successful compile plus an existing page building its presenter is enough to pin it down.